The hash helper in the unnamed package is called HashCodes, which suggests a collection of hash codes rather than a routine that folds a value into a running hash. Give it a name that says what it does, and update the security screen models that call it, keeping their hashing behaviour the same.

AccountSecurityItem.hashCode starts from Integer.hashCode(titleResId) * 31 and passes that, with detailText and 31, to HashCodes.combine. It then adds isHeaderBound (0 when null), multiplies by 31 and moves on to bindAction. AccountSecurityPageState calls the same helper twice, once for mainEmail and once for otherEmail. The helper's name is the only problem. A rename to HashCombiner is the smallest change that fixes it. Inlining the arithmetic in each hashCode would also remove the name, but every caller would then repeat the same null-aware fold.

Every call site has to move in step: the import and the call in this class, the page state class, and probably other models that use combine. The argument order and the 31 multiplier stay as they are, so hash values should not change. A test should check that hashCode is the same as before for items with detailText null and non-null, and that two equal items still hash equal.